On the goods detail view, the prices, shop and sales figures can come from the wrong SKU. Today a SKU is matched when its id merely ends with the selected skuId, yet its pictures are added only on an exact match. When the detail is bound again, the flash-sale countdown and the rotating purchase notices also stack up, so several timers and notice loops run together. Each refresh should show data from exactly the selected SKU and keep only one countdown and one notice cycle running.

Inside the loop over getSkuDTOList(), the block that sets prices, shop and sales runs whenever a SKU's id ends with skuId. A different SKU whose id happens to share that suffix can therefore drive what is displayed. Pictures, further down, go in only under an exact match, so the two parts of the view can disagree. I am switching the check to equals so that one exact match drives both, and I am updating the comment to match. A null skuId still matches nothing, because the null guard stays in place.

The second problem is repeated binding. Each pass assigns a new FlashSaleCountDownTimer to killTimer without cancelling the one already there. stop() cancels only the timer currently held, so the older timer keeps ticking into the view. I cancel any existing killTimer before creating the new one. In the same way, handler.postDelayed(pageRunnable, 5000) queues another notice on every pass. I remove any pending pageRunnable and endRunnable first. I am not calling handler.removeCallbacksAndMessages, because other work may be queued on that shared handler.

Tests should check three things. A SKU whose id only ends with skuId must not change the price or shop. Binding twice must leave a single active countdown. Binding twice must also leave only one pending notice.